The sync store's two "mark read" operations are called saveItem and saveItems. They do not save anything. One marks a label or group read up to a point, and the other marks a set of subscriptions or feeds read. The misleading names make every backend and caller harder to follow, so these operations should be renamed to say what they do.

In the Fever writer, saveItem sends feedId as a group to markGroupReadBefore, using the timestamp converted to epoch seconds. saveItems sends feedIds to markFeedsReadBefore. The other backends behave differently. Feedly marks a category read until an item, and Feedbin marks unread entries read. MarkItemsTask calls saveItem for the label action and saveItems for MARK_SUBSCRIPTION_READ and one further subscription path. The name "save" hides all of this. Renaming to markLabelRead and markSubscriptionsRead fits the existing markItemsUnstarred family on SyncStore. A pure rename means no behaviour or parameter order changes, which keeps the risk low.

Because SyncStore declares both as abstract, the rename has to cover the base class, every subclass (Fever, Feedbin, Feedly, DatabaseChangeListener) and the MarkItemsTask call sites together, or the build breaks. Any other caller or subclass still needs a project-wide search. Tests only need to show that the label and subscription actions still reach the same backend API calls with the same arguments.